The fallback branches in the edit-item view model build a placeholder error in a local variable named `errorBody`. That name reads like the HTTP response's error body, which the neighbouring branch reads and closes. The update-item and upload-image paths should be easier to follow, with the placeholder's name making clear it is a generic placeholder error and not a server body. Behaviour must stay the same.

In each of the three failure handlers, the HTTP branch calls `it.response()?.errorBody()` to parse the server's error and then closes it. The other branch creates `GlobalModel.Error("", " ", null)` and converts it through Gson into `UpdateItemModel.Error` or `UploadImageModel.Error`, so observers of the error always get a non-null value. That local is called `errorBody`, the same word as the response method right beside it. The compiler has no problem with this, since one is a method call on the response and the other is a plain local. A reader, though, can easily think the non-HTTP branch is handling a real response body. I want to rename the local to `globalError`, which matches its type, `GlobalModel.Error`.

This is a pure rename. The constructor arguments, the Gson round-trip, the target classes and the `_loadingButton.value = false` that follows all stay as they are. I am not going to pull the three copies into a shared helper right now. That would touch the generic typing of the two different Error classes and widen a change that is meant only to make the code clearer. Nothing outside these local scopes refers to the name, so no other code needs to change. If there is a test, it only needs to check that a non-HTTP failure still emits a non-null Error built from the placeholder's fields.